The duration helpers we use everywhere have names that say nothing: Duration.d, Duration.g, Duration.m and Duration.l. Readers cannot tell which compares, hashes, prints or converts a duration. Callers such as NotActive should use clearly named helpers so equals, hashCode and toString are readable and easy to check.

NotActive.equals uses Duration.d on the duration field, then compares numberOfAds. hashCode combines Duration.g(duration) * 31 with numberOfAds. toString formats the duration with Duration.m. The behaviour is correct, but the single-letter names hide what each call does. The same names appear in AdsConfig, BannerAd and TimestampEditor, LocationReaderParams uses kotlin.time.b_2.c and b_2.d, and the AdsConfig doc comment has to explain them. I want one clearly named helper class, Durations, with equal, hash, text, toLong and compare. Every caller then switches in the same step. That is better than adding comments at each call site, which would leave the meaning tied to the old names.

In NotActive the change is only a rename. Equality still covers exactly duration and numberOfAds, and hashCode still mixes the same two fields, so equal states keep equal hashes. A test should check that two NotActive values with the same duration and count are equal and hash the same. It should check that a different duration or a different count makes them unequal. It should also pin the exact toString output. I still need to confirm that each new helper behaves the same as the old one it replaces, especially text, so that toString output does not change.